FileManagerHelper is imported from several different packages across the code: data.recent, data.history, core.helper and sync.data. The gating for the new-document button and the bundled sample entries also calls an older restriction check variant. The helper should come from one agreed location, and every feature check should use the single general restriction query, so the home screen builds and behaves consistently.

The home activity imports FileManagerHelper from com.privenex.filemanager.data.recent, while other screens reach the same helper through data.history, core.helper or sync.data. The helper is being consolidated under com.privenex.filemanager.data.db, so each caller's import has to point there: this activity, the settings activity and the other classes that use it. The home screen also asks MediaUtils.FeatureFlags.isNotRestrictedD2() in two places. One decides whether newButton is VISIBLE or GONE after updateLayoutSize. The other decides whether the path-less sample items, starting with the sample Doc, are added. Both should use isNotRestricted(), which the settings screen also moves to.

I only swap the import and the method name. I am not re-deriving the condition, so the VISIBLE/GONE branches and the sample-list logic keep their structure. Whether isNotRestricted() returns the same value as the D2 variant in every build configuration still needs a look. If it doesn't, the button and the samples could appear or disappear unexpectedly. A test should check that in an unrestricted configuration newButton is visible and the sample entries with empty paths are listed. In a restricted one, the button should be GONE and no samples should appear.